The background sync has several failures. On Android 8 and later, starting the sync service posts a foreground notification that belongs to no channel, which the system rejects. Store-begin and close uploads break if a closed target's store row has been deleted; that target should still be sent. Form uploads for a project whose name has a space, such as "FRED EAST", send a broken project value. This happens both in a normal sync and in the sync alarm. A close call with an image can also be marked done when only the form went up.

When the service is created on API 26 and later, it calls startForeground(1, new Notification()). A bare Notification has no channel. The platform requires one for a foreground notification, so the sync can die right at start. AppUtilityFunction already owns NOTIFICATION_CHANNEL_ID for the app's other notifications. I'll make that constant public, create a channel under that id (named after app_name, default importance) from onCreate, and build the foreground notification with Notification.Builder on that id. Creating a channel that already exists is harmless, so calling it on every create is fine. A test should read the last foreground notification's channel id and check that the NotificationManager has a channel with that id.

In the store-begin/close upload and the close-form upload, the code looks up a StoreInfoItem with AppUtilityFunction.getStoreItem. It then reads the store id and entry date from that item to build the two-day key, and again for the "already uploaded earlier today" notification and the activity-log messages. If the store row has been deleted, that lookup probably returns null, and every one of those reads throws. The StoreUpdateItem in hand already carries the same store id and entry date, so I'll read them from storeUpdateItem. This keeps the key strings the same for rows that do exist. storeItem is still passed on to uploadCloseFormAPIcall. Whether that path copes with a null item still needs a look, and the close test will show it.

getPath asks StoreInfoDaoImpl.getStoreDetails for the details map and loops over its entries. For a missing row that map is probably null, so I'll return the empty append string early. The upload then still goes out with no extra store fields, which is better than failing.

The project parameter is concatenated raw into the query string, while the neighbouring values like storename and outtime already go through Uri.encode. A project name with a space therefore yields a malformed URL. I'll wrap it in Uri.encode here. The same line in SyncStoreChangedService has the same bug and gets the same fix, because the alarm path builds its own form URL. Tests should log in to a project with a space, fill and upload a Promotion Check, and assert that the stub receives "FRED EAST" as the project. This needs one test through the normal sync and one through the alarm service.

For close calls, each entry in hashMap is uploaded in turn. Any successful form upload currently moves the item to status 3 and updates its out time, even if an image entry comes after it. If that image then fails, the item looks further along than it is. I'll only advance on the form when the map holds just that one entry. When an image follows, the image's own success finishes the item, and if the image fails the item stays at 2, so the next pass sends both again. I need to confirm the image branch really does advance the status on a 200.

For the deleted-row case, a close test should check in, close with a reason, and delete the StoreInfoTable row for that store. After syncing until an uploadform record appears, it should assert that uploadstorebegin went out with the right storeid and that the close item's status reaches 4.